The reflective type adapter factory in package com.google.b.b.a, and its nested adapter, have one-letter names, `i` and `i.a`. Tests, comments and instanceof checks that mention them are hard to read and easy to confuse with other single-letter classes. Give the factory and its adapter descriptive names, with behaviour left exactly as it is.

The factory class `i` binds a class's fields, inherited ones included, into a name-to-field map. It hands that map and an `ObjectConstructor` to its nested `a<T>`, a `TypeAdapter`. Other code leans on these names. The runtime-type wrapper `m` checks `instanceof i.a` to decide whether a reflective runtime adapter should replace the declared one. This test builds the factory with `new i(...)` both in `bind` and in `primitiveTypeDeclined`. Nothing is broken. The names just tell a reader nothing. I'm renaming the class to `ReflectiveTypeAdapterFactory` and the nested class to `Adapter`, which also moves the file. The private fields `a_4`, `b_3` and the rest can stay as they are for now.

The rename only works if every reference moves with it. In this test that means the import, `bind`, and `primitiveTypeDeclined`. The instanceof checks and the comment in `m` need the same update, plus the class Javadoc. Other call sites, such as where Gson registers the factory, probably exist and still need a look. The tests themselves should not change in meaning: `bind` still yields working adapters, and `create` still returns null for `int.class`.